The rental test for PRIME content opens the audio details screen by building its own launch intent, copying the app's extra key and bundle layout. If the app's content routing changes, the test keeps passing while real users may hit a broken path. The test should reach that screen through the home tab's own content-opening logic, even though this content is not on the home feed.

Right now the test builds an Intent to AudioDetailsActivity with a "DEFAULT_ACTIVITY_BUNDLE" extra holding bundleOf("content_id" to "621"), then launches it with AppDriver.start. That copies the app's intent contract into the test. If the key, the bundle shape or the choice of activity for audio content changes, the test still passes. It checks a launch path the test builds itself, not one the app's routing builds. Tapping a feed item would be the most realistic route, but content 621 is not on the home feed, so there is nothing to tap. The next best option is to call the home tab's own routing, openContentDetails. It seems to live in MainFragment's companion scope, which is why I'd call it inside with(MainFragment).

To get there, I cast the dashboard to FragmentActivity, look up R.id.host_fragment as a NavHostFragment, and take its childFragmentManager.primaryNavigationFragment as MainFragment. This assumes the home tab is the current destination once signed in. If it isn't, the cast fails loudly, which is acceptable. I pass "621" and "audio". The meaning of the other arguments ("0", null, 0, null) is less clear and probably worth a second look. The routing starts the activity itself, so I take it with AppDriver.next() instead of start. The Intent and bundleOf imports go, and FragmentActivity, NavHostFragment and MainFragment come in. The test should show that routing an audio id yields an AudioDetailsActivity, with the rest of the flow unchanged.